The message screen still loads its message list and deletes messages over plain HTTP, while the rest of the app is moving its backend calls to HTTPS. Both message requests should use HTTPS so they match the other screens, with no change to what users see.

Today `MessageActivity` posts to hardcoded `http://` URLs in two places. The list query sends `page` and `pageSize`, and the delete call sends an `idList` holding the selected message's id. Both parse the reply into `HttpResponse` with `JacksonUtil` and check `isSuccess()`. The endpoint paths, host and parameters are fine. Only the scheme is out of step with the HTTPS migration happening across the app: the manager, repair, activity and announcement lists, the moment, banner and image URLs, and the web view links.

A shared base-URL constant would be tidier, since the same host string repeats across activities. But every other screen in this migration keeps its literal URL and only swaps the scheme. I'll do the same here so this stays a small scheme change, not a refactor. The request bodies, response handling and UI-thread callbacks stay exactly as they are. This relies on the backend serving the same `.do` paths over HTTPS, which probably needs confirming. A check should make sure both requests go out with the `https` scheme, that paging still appends or refreshes correctly, and that deleting a message still removes it on success.